In loadCommInfo, the local variables holding the cached JSON string and the parsed commercial entity are named `obj` and `b`. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour should not change.

loadCommInfo reads the cached header JSON for the current user. The key is "NRBappCommInformation" plus AppSession.getUserId(). If the string is not empty according to UiUtils.isEmpty, the method parses it with Gson into a MyCommercialEntity and passes the result to showCommInfo. A parse failure is swallowed, so the layout defaults stay in place. The string is called `obj` and the entity `b`, and neither name tells the reader that one is cached JSON and the other is the entity decoded from it. I'll rename them to cachedJson and cachedEntity. This is the same cleanup being done elsewhere, where `t`, `s`, `k` and `bo` become descriptive names.

This is a pure rename, limited to the method. The cache key, the emptiness check, the empty catch block and the following subscription to "getCommDetail" all stay the same. There is no new logic, so there are no new edge cases. A test would only need to confirm that a valid cached entry still fills the header and that a malformed one is still ignored.